The history screen misbehaves over its lifetime. Pulling to refresh while records are still being read can leave two reading loops running, so requests go out faster than once per tick. Leaving the screen within a second of a pull still lets the delayed restart fire. Pausing and resuming piles up broadcast receivers. A reply that cannot be decoded jams the loop, which keeps re-decoding the same buffer and never sends a new request. The screen should run one reading loop and one receiver while it is shown, and nothing after it is gone.

Today the refresh listener clears the adapter, shows the progress bar, and posts the restart through mHistoryBinding.mRefreshLayout.postDelayed. After 1000 ms that callback finishes the refresh, calls resetReadingState, and posts runnable on handler with no delay. Nothing removes the runnable that is already queued, so a pull during a read starts a second loop. The restart is posted on the view and not on handler, so I cannot cancel it alongside the loop. The receiver is registered in onResume but unregistered nowhere in the lifecycle hooks I am editing, so a pause and resume adds another one. Inside the loop, when RecvCommdataDecode62xx throws, the catch leaves commDataFlag set, and the next tick decodes the same commRecvString again.

I will post the restart on handler. Inside it I will call handler.removeCallbacks(runnable) before posting runnable again, so there is only ever one loop. A new onDestroy will call handler.removeCallbacksAndMessages(null), which drops both the loop and a pending restart. Receiver registration moves to onStart, next to bindService, and onStop unregisters it. onStop will also unbind without the null check on mBluetoothLeService. The bind is made in every onStart whether or not the connection has come back yet, so the unbind is always owed. In the catch I will clear commRecvString and commDataFlag, so the bad reply is dropped and the next tick sends a fresh request. HomeFragment has the same receiver and decode problems, so it needs the same treatment.

A test should do a pause and resume, then count exactly one HistoryActivity receiver for the data-available action. A pull during reading should still send the first-record request, and then send no more than about one request a second. Leaving right after a pull, with the progress bar showing, should leave zero receivers, and handler should hold no runnable. The existing refresh test needs a bit more idle time to allow for the one-second delay.